ModuleProvider hands out the wrong objects for several of its kinds. Names such as Sync, Publisher, Sensors, Downloads, Scheduler, Config and ExperimentConfig already belong to unrelated classes: Sync is the gate, Publisher is a different type, Sensors is another module. So the sync, publisher, sensor, download and scheduler bindings resolve to the wrong classes. The service config also reads the wrong field of the theme store, and kinds 7 and 8 cast or build through the wrong helpers. Each kind should build the object its consumers expect, with the same arguments in the same order as today.

Right now ModuleProvider's static factories and its kind switch in get() name types that collide with unrelated ones. createSync builds a Sync, which is the gate, not the parser/options/scope holder. createPublisher builds the other Publisher type. createSensorConfig and kind 13 go through Sensors, which is another module. Kinds 0 to 2 and 16 call into Downloads. resolveScheduler casts the dependency to Scheduler and falls back to Scheduler.defaultInstance. createStreamzCounters takes a Config and unpacks an ExperimentConfig. Every one of these points at the wrong class, so consumers receive objects of the wrong shape.

createServiceConfig pulls its Optional from themeStore.second, but the dependency it needs sits in the primary field; it already reads secondary for the source three lines later. Kind 7 casts first to Source2, yet that slot holds a ScopeProvider, the same kind of provider kind 8 uses in second. Kind 8 builds its result through Factory2.create when the clock-and-session object comes from a dedicated SessionClocks factory. Kind 18 passes FlagsProvider.get() straight through, which probably does not type as Flags without a cast.

I could instead rename the existing Sync, Publisher and Sensors classes, or fully qualify them here. But those names are in use elsewhere for the gate and the other module, and touching them would spread the change much wider. So I give the intended types their own distinct names: Sync2, Publisher2, Sensors2, Downloads2, Config2 and ExperimentConfig2. resolveScheduler returns EventLoopMessage, since that is what the dependency actually yields. Downloads2 then carries wrapExecutor and configure, which return a TaskExecutorBinding and a DownloadsConfig. Sensors2 keeps both create overloads: the four-argument one used by ProviderFactory2's selector 11 and the source-and-clock one used by kind 13 and createSensorConfig. The same collision runs through ProviderFactory2, so its Sensors, Keys, Downloads, ThemeController, Reader and message store references move together with this file. Other users of these factories still need a look.

The behaviour around the edges must stay as it is. createServiceConfig still calls getClass() on the Optional and on the config, so a null still throws NullPointerException before anything resolves; only the field it reads changes. In resolveScheduler, when Accounts.isEnabled is false, the default instance is used and the dependency is never touched, and a null result still throws through getClass(). In createStreamzCounters a missing experiment config still falls back to the default instance. Kind 13 still reads Keys from third without using it. Kind 8 still calls get() on the ScopeProvider in second and discards the result. Kinds 0 to 2 stay identical, and kind 3 keeps swapping first and second.

The argument order of every kind must stay the same. Only the types, the factory a value goes through and the theme store field createServiceConfig reads change, so I don't want to reshuffle providers along the way.

A test should build a ModuleProvider for each kind and check the concrete type of what get() returns. Sync2 should hold the parser, options and scope it was given. Publisher2 should hold the memory monitor, dependency and flags. Kinds 0 to 2 should give a TaskExecutorBinding and kind 16 a DownloadsConfig, each with the arguments passed through. Kind 13 should give a sensor config built from source and clock. It should also check that createServiceConfig resolves the primary dependency and still throws on null, and that resolveScheduler uses the default instance when accounts are disabled.